On the readme screen, toggling the text size to large and back leaves the buttons at a fixed height, so a label that wraps onto several lines gets cut off. In normal mode the buttons should grow to fit their wrapped text again, with nothing hidden.

In the size toggle in Readme, each button in llcont is measured with measure(0, 0), 15 px is added in large mode, and the result goes to btn.setHeight(size). setHeight on a TextView pins both the minimum and maximum height. measure(0, 0) has no width limit, so it probably gives a single-line height. Once the button is laid out at its real width and the text wraps, the pinned height clips it. Because those min/max values stay set, returning to normal mode does not undo them, even though the comment promises WRAP_CONTENT. I plan to set getLayoutParams().height and call requestLayout() instead. That goes through the parent's layout rather than fixing the view's own limits. I also need to check that normal mode really ends up at WRAP_CONTENT on that path, and reword the comment to match.

The existing test in ReadmeTest clicks big back to normal and checks the text size and the label. After that I'll idle the main looper so a layout pass runs. Then I'll assert that big.getLineCount() is 3, and that its height is at least the layout height plus the compound top and bottom padding, so no line is cut off.